Several camera module calls can leave JavaScript waiting forever, or report success when the capture actually failed. Debug information and low-light reset never settle when no camera view exists. An HDR capture whose file write fails still resolves with an empty photo URL. A new burst silently replaces an unfinished one. Every call should reject clearly, so the app can recover and show the error.

Right now `getDebugInformation` and `resetLowLightProcess` only act when `Camera2View.getInstance()` is non-null. Otherwise they return without touching the promise, as the existing comment in `getDebugInformation` says. I'm adding an else branch that rejects with "No camera view". In `SaveImageTask` the IOException from writing is logged and swallowed. The URL stays empty, gets added to the photos list, and the promise resolves. I'll keep the exception in a field and reject with it in the completion path before resolving, so nothing misleading comes back.

The burst issue sits in `setOnCompleteTask`. It overwrites `mTask` even when a previous task is still PENDING, and stale images stay in `mImages`. I'll reject the old task's promise with "Burst incomplete", then close and clear the buffered images before installing the new task. Closing them matters because images left open probably starve the reader. I chose to reject rather than queue the old burst because merging two bursts' images would give the caller wrong results.

The tests should cover two cases. First, `resetLowLightProcess` rejects after the static `ourInstance` is nulled by reflection. Second, an HDR capture rejects when the external pictures directory is replaced by a plain file, which forces the write error. The existing "Need exposures" rejection stays in the same test.